The tracking map screen asks the server for the driver's last location, once on open and then every 20 seconds, but ignores the answer, so the driver's position never appears. The map also downloads tiles freely; it should draw only from the local tile cache, as the load detail map will. The screen also still uses its own wrappers for the activity base, schedulers, interval timer and disposal, while the other screens are moving to standard AppCompat and RxJava. It should join them so it keeps working as shared helpers are renamed.

Today the activity extends `CompatActivity` and builds its refresh timer from `IntervalSource` and `ScheduledSource`. It runs on `Providers.primary` and `Providers.secondary`, posts to `MainSchedulerHolder.mainThread()`, and keeps a `CallbackDispatcher<*>` in `timer`, which `DisposeHelper.dispose` releases in `onDestroy`. `loadLastLocation` calls `getLastTrackingLocation(trackingItem!!.driverId)` with an empty success lambda and an error lambda that only prints the stack trace. The request goes out and the result is dropped, which is the visible bug: nothing ever updates the map with the driver's position.

The fix for the dropped result is to give the subscription a real success consumer. Elsewhere the codebase routes results through small indexed handlers, such as `ActionCallback(this, 7)` and `CallbackDispatcher(this, 10)` in the payment screen. So I'll pass `CallbackHandler2(this, 14)` here rather than write an inline lambda. Those handlers probably reach back into the activity from Java and read `latitude` and `longitude` directly. That is why I'm marking both with `@JvmField`, so they show up as plain fields and not only through getters. I still need to confirm that branch 14 does what the map needs with the response.

For the timer I'm switching to `Observable.interval(20000, 20000, MILLISECONDS, Schedulers.computation())`. It keeps `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the initial delay and the period are unchanged at 20000 ms. Each tick goes to `CallbackDispatcher(this, 12)`, whose default branch calls back into the activity by name. I'm renaming `loadLastLocation` to `updateTracking` to match what that dispatcher calls. The error path becomes `Functions.ON_ERROR_MISSING`, in place of `DefaultCallbacks.missingErrorHandler`. I could instead keep a lambda that calls the method directly, which would avoid the name coupling. But the other screens are converging on the shared dispatchers, and a hand-rolled observer here would be the odd one out. `timer` becomes the `Disposable` returned by `subscribe`, and `onDestroy` just calls `timer.dispose()`, so no ticks reach a destroyed activity.

Edge cases stay as they were. The first tick arrives 20 seconds after `onCreate`, so the immediate `updateTracking()` call at the end of `onCreate` still matters. Without the "tracking_item" extra, `trackingItem!!` still throws, as the doc comment warns. The `Math.max(0L, …)` clamps and the `requireNonNull` checks on unit and scheduler stay, since they document the interval's contract. For the map, I'm calling `mapView.setUseDataConnection(false)` right after `findViewById`, before any tiles load, so the view never fetches tiles and draws only what the cache holds. Where the cache is empty, the map shows blank tiles; that is intended.

Alongside this, the API client getter is now `LoadOwnerApplication.getApiClient()`, and the window setup helper is `ErrorParser.setupWindow` from `util`. The payment, SMS and load detail screens use the same names, so I'm updating both calls here. Other callers of the old names, and any other references to `loadLastLocation`, still need a search across the project.

A test should check several things. The success result of `getLastTrackingLocation` has to reach the handler and move the map, not vanish. `updateTracking` has to run once in `onCreate` and again on each 20-second tick, which a test scheduler can drive. After `onDestroy`, further ticks must trigger nothing. The map view must report that it does not use the data connection. It is also worth checking that opening the screen without the extra fails as the comment describes, not somewhere later.